Fragments and adapters that use DetailsBinding cannot inflate it directly, which blocks the build. The binding stands for layout/item_search.xml and should be inflatable from a LayoutInflater, an optional parent and an attach flag, just as the usual data binding classes are. Several sibling binding classes share the same gap.

DetailsBinding is an abstract ViewDataBinding with setters such as setExpanded and setHighlighted. It offers no static way to create an instance from a LayoutInflater, so callers that expect the standard inflate(inflater, root, attachToRoot) entry point probably fail to compile. DataBinderMapperImpl maps this binding to a single layout, item_search. So the simplest fix is a static inflate that calls DataBindingUtil.inflate with R.layout.item_search, the given root and attach flag, and a null binding component, then casts the result to DetailsBinding. I prefer this over hand-writing view lookups or a constructor path: it lets the mapper build the concrete implementation, just as the generated inflate does.

The cast depends on the mapper returning a DetailsBinding for that layout id. Any mismatch would show up as a ClassCastException at runtime. Passing a null root with attachToRoot false has to keep working for adapter view holders. The same method belongs on the sibling bindings, each pointing at its own mapped layout. A test should inflate item_search and check that the result is a DetailsBinding whose root view is attached only when asked.